Token signing and verification read the JWT algorithm as a stored value on the token generation and verification properties. Callers should instead get the algorithm on demand from the properties, so every sign and verify call uses an algorithm built from the settings as currently configured.

Right now JwtTokenProvider signs both the access token and the refresh token with tokenGenerationProperties.algorithm. AuthenticationTokenDispatcherFilter, RefreshTokenController and LogoutController build verifiers from tokenVerificationProperties.algorithm. The properties classes are changing so the algorithm is no longer a plain property. It is probably built from the key settings when asked for, which avoids building it before binding is done or keeping a stale instance. So every access site has to call getAlgorithm() instead. Keeping a Kotlin val with a custom getter would hide the change, but an explicit function makes it clear that each call may build a new Algorithm.

Building an algorithm per call costs something on each sign and verify. The filter already builds a new verifier per request, so that seems acceptable. I still need to check the other callers of these properties. A test should confirm that an access token and a refresh token signed by the provider pass verification in the filter, the refresh endpoint and the logout endpoint. It should also confirm that a token signed with a different key is rejected.